The manual state-of-charge edit cannot be run through the preferences edit helper. The helper only accepts one specific transform type, so a suspend lambda like SocPercentSetter cannot be passed in. Any Function2 should be accepted, so the entered percent, clamped, gets stored and can be read back.

Right now j_2.t takes an m1.i_2 store, an s3.g_2 transform and a j3.c_2 continuation. It calls the library's PreferencesKt.edit on store.real with a Function2 that wraps the incoming preferences in a q1.b_2 and the continuation via j3.c_2.of, then invokes the transform. That inner call is already just invoke on the transform, so the narrow s3.g_2 parameter type is one thing that keeps out SocPercentSetter, which is a SuspendLambda implementing Function2. The fix is to widen the parameter to Function2. s3.g_2 callers probably still fit, assuming it is a Function2, which needs a look. Writing a separate overload or an adapter would duplicate the edit path for no gain.

The manual-SOC code refers to the receiver as MutablePreferences, so b_2 now extends a new abstract q1.MutablePreferences declaring e as set. SocPercentSetter's m also drops a stale @Override. I update the class comment to match. A Robolectric test should pass 130 and expect 100 stored, then pass 42 and read back 42.